SmartImageView carries its own convenience setters for fade duration and rounding. These duplicate what its drawee hierarchy already exposes. Call sites should configure those settings through the hierarchy directly, so the view can shed the duplicate API and callers share one consistent way of configuring images.

Right now the two bitmap-fetching paths in ContactThumbnailLoader, fetchBitmap and its sibling that renders at spec.diameter, create a detached SmartImageView and call setFadeDuration(0) on it directly. The comment explains why: without it, the media view fades in from transparency instead of showing the full image. Other places, like FunPostCardView and DiscoveryProfileContextLineOfPics, call setRoundedParams on the view in the same spirit. These wrappers probably just forward to the hierarchy. I'm routing every caller through getHierarchy().setFadeDuration(0) and getHierarchy().setRoundingParams(...) so the wrappers can eventually go.

Behaviour must not change. The fade still has to be zero before measuring and layout, so the callback gets a fully opaque bitmap. I should check that getHierarchy() never returns null on a freshly constructed SmartImageView. Passing null rounding params should still clear rounding. The wrappers should be removed only after a search finds no remaining callers. A test should confirm the fetched bitmap is fully opaque with no fade frame.